When an order passes between screens or survives activity recreation, it arrives with its order form number and device IMEI missing. Photos and customer details come through, but these two identifiers are dropped. That breaks later steps that need them, such as re-uploading pictures for a saved order after the screen is recreated. The order should come back through a parcel with every field intact.

OrderEntity is Parcelable. Its writeToParcel writes a fixed sequence of strings, and createFromParcel reads them back purely by position. That sequence runs from the customer fields (name, mobile, id card) straight into image1 through image3 and never includes order_form_no or device_imei. So any OrderEntity sent through an Intent or saved instance state is rebuilt with those two fields unset, probably null. The positional layout means the fix must be symmetric. I'll write order_form_no and device_imei right after customer_idcard, read them back at the same point in the creator, and update the comment from fourteen to sixteen strings. The alternative is appending them at the very end, which also works, but keeping identifiers next to the customer data reads better. Since both sides move together, the image fields still line up.

A test should build an OrderEntity, write it to a Parcel, rewind, and recreate it through CREATOR. It must assert that the order number and IMEI survive, and also that image3 still reads correctly, which would catch any misalignment in the later positional reads. Screens that pass orders around, like ChangePictureActivity after recreation, should be checked with their own tests.